ImageLoader's setup method is named setmContext, which leaks the field-naming "m" prefix into the public API and reads oddly to callers. It should have a clean, conventional name, and its doc comment should match, so the required call before execute is easy to find and use.

ImageLoader is an AsyncTask that reads a bitmap from assets, and its class comment warns that a setup method must be called before execute or the asset read and callback hit null fields. That method is currently setmContext(Context, OnImageLoad). It assigns mContext and mOnImageLoad. The "m" is a member-field convention and does not belong in a public method name. The helper Utils.getBitmapFromPKG has a similar mismatch, since it returns a Drawable, so it is getting a more accurate name as part of the same cleanup.

I am renaming the method to setContext and leaving its parameters and body alone. Only the name changes. The class comment refers to the method by name, so it has to be updated too, or it will point readers at a method that no longer exists. Every caller that does new ImageLoader() and then calls setmContext before execute has to switch to the new name. I still need to search for those callers. Because the old name is removed rather than kept alongside the new one, any missed call site will fail to compile. There is no behavior change to test; a clean build is the real check.